On the rancher management create-content screen, when posting new content fails (the server reply is not a success), nothing tells the user. The progress indicator probably also stays up. The user should see a failure notice and the spinner should be dismissed, so they know to retry.

Right now the post callback parses the JSON reply. On success it calls setResult(1) and finish(). On any other result it falls through silently, and on a JSONException it only logs a warning through CommonFunction.putWarnLog. Either way it then calls setMenuClickEnable(true). The menu comes back, but the user gets no message, and the processing indicator is probably never hidden on this path. So a failed post looks like a hang or like nothing happened.

I'll add an else branch to the success check that posts to _mHandler and calls showNoticeDialog with the app_name title and the existing field_setting_fail string. I post through the handler because this callback may not run on the UI thread. I'll also call hideProcess() after the try/catch, before setMenuClickEnable(true), so the spinner clears on every path, including the JSON-error path and success. I still need to check that hideProcess is safe to call off the UI thread and once the activity is finishing. A test should fake a failed reply and check that the dialog appears, the spinner is gone, and the menu is usable again.